The app module's "home" search repository no longer compiles. The named arguments it passes to `withSource` and to the article and quest search-source factories do not match the parameter names those APIs now declare. The Koin module needs to build the same home search setup under the current parameter names, so the app builds again. Which sources are used, their order and their result limits should all stay as they are.

The `factory(named("home"))` block builds a `SearchRepositoryAssembler` and chains `withSource` calls with named arguments. It passes `source =` for the factory, and for `ArticleSearchSource.Factory` and `QuestSearchSource.Factory` it passes `repository =` and `placeholderPainter =`. The library side now declares these as `searchSourceFactory`, `articleRepository`/`questRepository` and `noPhoto`. Kotlin named arguments must match exactly, so every call site breaks. Other modules are probably being updated alongside the same API shifts, such as `initStartTasks` taking a non-null `Bundle` and `LanguageManager.currentLocale` becoming a property. This file only needs the argument names.

I'll rename the named arguments in place rather than switch to positional ones. Positional calls would compile, but with a `limit` parameter next to the factory I want the names to keep the call readable and protected against reordering. Everything else stays the same: place, article, quest and trip sources each get `NumberLimit.of(3)`, screens get `NumberLimit.of(5)`, and both content factories keep `Photo.Resource(R.drawable.no_photo)` as the placeholder. A test that resolves the "home" `SearchRepository` from Koin should check that it builds and still returns results from all five sources in that order, within those limits.